The semester model's toString and equals lean on helpers from unrelated packages: a media support class builds the string and a JWT library class compares fields. That ties a plain data model to libraries it has no business needing and makes it hard to read. It should depend only on standard string building and null-safe equality, with exactly the same output and comparison results.

Right now `SemesterItem.toString` starts its text with `c.w(...)` from `android.support.v4.media` and finishes it with `c.r(...)`. `equals` compares `semesterNo`, `semesterFullName` and `semesterName` through `b.f` from `com.nimbusds.jwt`. Those names are unclear. From how they are used, `c.w` and `c.r` probably just chain appends, and `b.f` is probably a null-safe equality check. I'm replacing them with a plain `StringBuilder` append chain and `Intrinsics.areEqual`. `areEqual` treats two nulls as equal and otherwise calls `equals`, which is what the comparisons need. I'm using it rather than `java.util.Objects.equals` because the sibling models (`SemesterData`, `AllFacultySubjectsModel`, `AnnouncementReport`) are getting the same treatment. Keeping one idiom across the package makes sense.

The output must stay exactly the same, including the old label text "AllSemistersModel(semisterNo=", ", semisterFullName=" and ", semisterName=". Something may still parse or log those strings, so renaming the labels is out of scope here. Null fields should still print as "null" and still compare equal to null.

A test should fix the exact `toString` output, with and without null fields. It should also check that `equals` holds for matching items, fails when any one field differs, and treats nulls as equal to nulls.